PayloadAdapter is cluttered with explicit casts: the divider check casts each neighbouring item before comparing their `b` fields, and the cursor-grouping loop casts its long key to `Object` and `Long` for map lookups. This makes the code harder to read and maintain. It should read plainly and behave exactly as it does now.

The divider rule returns true only when `i` is not the last index, both items at `i` and `i + 1` are `carbon.widget.c_2.c_3`, and their `b` fields differ. Today it reaches `b` by casting each item. If `items` is typed so its elements already expose `b`, I can drop those casts and read `items.get(i).b` directly. That typing probably lives in the other files changing alongside this one, and it still needs a look to confirm it compiles. I keep the size check first so the last index short-circuits to false, and I keep the `instanceof` checks, so null or foreign elements are still rejected.

In `execute`, the `(Object)` cast on `get` and the `(Long)` cast on `put` only force boxing that autoboxing already does. Without them, both calls still box the long to an equal `Long`, so lookups still find the set that was put. A test should pin the grouping: rows (5,a,b), (5,c,d) and (7,e,f) give key 5 two Metadata entries and key 7 one. It should also cover the divider rule at the last index, on equal `b`, and on differing `b`.